In the feed calculations screen, typing something that is not a number, such as a lone ".", into the heart girth or body length fields of the weight-by-girth dialog, or into the milk production per day field, crashes the app. Those fields are only checked for being empty. Instead, the field should show its usual Marathi error message and the dialog or form should stay open, so farmers can fix the entry without losing the screen.

The weight dialog checks that `gyrath` and `lamb` are not empty and, if they are, marks them with "घेर टाका." and "लांबी टाका.". Otherwise it calls `Double.parseDouble` on both and computes girth squared times length over 660, rounded to two decimals. The ration path does the same with `feedMilkProduction`, and a comment there admits that text like "." throws `NumberFormatException`. Nothing catches that exception, so the activity crashes. I could tighten the input type or add a regex, but a decimal keyboard still allows "." or "-". Wrapping each parse in its own try/catch gives the exact behaviour I want. On failure I set the same error text the emptiness check uses and return early, which keeps the dialog open and skips starting `FeedResultActivity`. I parse the two dialog fields separately so the error lands on whichever field is bad. If both are bad, only girth gets marked first, which I accept. I'll rewrite the stale comment to describe the new behaviour.

`animalWeight` in the ration path is still parsed without a guard. It probably has the same weakness and needs a look, but I'm keeping this change to the three fields named. The test should enter "." as girth with "13.2" as length, then assert that the dialog is still showing and that `janavar_grith` carries "घेर टाका.". A valid entry should then dismiss the dialog as before.